The login job tests do not cover one of J1's rules: while any scan is still waiting to be uploaded, the site number on the login screen must not change. If this rule silently breaks, a device could switch sites with pending scans still stored for the old one, and those records could end up mixed up or lost. I want a test that sets up a pending scan, tries to enter a different site, and checks that the app shows its warning ("还有扫描数据未上传，不能更换站点") and that the site field goes back to the configured site.

The test class already drives the login flow through the App helpers. It points at the server, starts LoginActivity, types into fields and moves on to WorkTypeChoiceActivity. Nothing in it yet covers the case where the site is edited while unsent scans exist. That guard is part of J1, and a regression there would go unnoticed, so I'm adding a test next to the existing login tests.

To get into that state, the database needs a row that counts as waiting for upload before the activity starts. I'll save the site through Tool.writeToSharedPreferences under "Key_SiteNumber" using App.SITE. Then I'll build a ScanDataDbModel with scan type 2, a hawb number, App.SITE as the scan site and the current time from DateUtil.getDateTime(new Date()). I'll insert it through ScanDataBLL with YunDaApplication.application as the context. Going through the BLL, and not writing raw SQL, keeps the test on the same path the app uses. I'll assert that insert returns true so a failed setup can't pass as a passing guard. I still need to check that an inserted row with no upload flag set is what the login screen treats as pending. That is probably the default state of a new row, but I should confirm it.

Next I start LoginActivity with the launcher intent and type 200200 into etSiteNum. The check reads the latest dialog through ShadowDialog and compares the text of its tvContent with the exact message. Then I confirm with the class's existing yes() helper and assert that etSiteNum again holds App.SITE. That last assertion matters most, because a warning that still leaves the new site in place would break the rule.

This needs imports for YunDaApplication, ScanDataBLL, ScanDataDbModel, DateUtil and java.util.Date. I'll also move the BusinessOperMenuActivity import so the activity imports stay in order, and drop a stray blank line. No production code changes. This only pins down behaviour the app is meant to have already.